When a SIM card is taken out of the reader partway through a write, or the card refuses one of the read commands, the card writer can crash with a null pointer exception instead of reporting a failure. Callers need writeCard to keep returning its usual "key||response||message" result, and readPhoneNumber, readServiceCenter and readImsi to return "-1", so the app can tell the user the write or read failed rather than falling over. Tests should cover both a removed card and a refused read.

In CardWriter, each response from transmitApdu is used directly: resp.length(), resp.toUpperCase().startsWith("9F"), resp.equalsIgnoreCase("9000"). The "null" that ends up in the failure text suggests transmitApdu probably returns null when the channel throws. A card pulled out mid-write therefore produces a NullPointerException at the next check instead of a formatted failure. I want every check to treat a null response as a failed step. For the select checks I add an explicit resp == null guard. For the equality checks I flip the comparison so the literal is the receiver, as in "9000".equalsIgnoreCase(resp) or expectedResponse.equalsIgnoreCase(resp). That handles null with no extra branch, and formatResult still reports the null response.

To test this I need a channel that can misbehave on demand. So I give SimCardTest a helper that wraps the SimCardModel. It answers 9402 to one exact refused command. From the first command starting with a given prefix onward, it throws IllegalStateException to stand in for the card being taken away. Passing "" or "-" switches off one of the two behaviours, because a hex command never equals "" and never starts with "-".

The test should pin down four cases. First, a card taken away at the A0F4 command must give ICCID||null||加入IMIS失败. Second, refusing A0B201041C must give ICCID||9402||电话号码校验失败 from writeCard, and readPhoneNumber on the same writer must return "-1". Third, refusing A0B2010428 must make readServiceCenter return "-1". Fourth, refusing A0B0000009 must make readImsi return "-1". The rest of the CardWriter read paths still need a look for unguarded uses of resp.